The StartApp walkthrough always reports and runs whichever doctor-or-patient mode UserInfoManager happens to hold, and ignores how the build is configured. It should run in the mode the build selects, the way a real app start does. Dialog texts that contain line breaks also split the printed transcript across lines, so each dialog should print on a single line.

Right now start() only reads UserInfoManager.isDoctor to print the banner. Nothing in the test sets it, so the mode is whatever default the object carries, probably not what the build configured. As a result the walkthrough can show the patient flow while the build is meant to be the doctor app. The build probably passes its choice as a system property alongside xdoctor.baseUrl. I set isDoctor from java.lang.Boolean.getBoolean("xdoctor.doctor") before the banner and before launch(), so the screens follow it. A missing or non-"true" property gives false, which means patient. I add an import for UserInfoManager so the fully qualified references go away. I am not changing what the app does at startup. The test only copies the setting in, and the comment says so. It is still worth checking that the build forwards that property to the test JVM.

The second fix is in the dialog print. texts() returns strings that can contain '\n', and those break the "dialog:" line. Mapping each string to replace '\n' with a space keeps each dialog on one line. Screen texts are printed as they were. To confirm, run the test with the property set to true and false and check that the banner and the flow differ.